The post/comment adapter no longer builds. Several places call methods under names that do not exist in the class: the like, reaction, reply, translation and comment-button paths, the text-pair lookup, and the post-removal notification. Some helpers that the rest of the adapter and its collaborator classes rely on are also missing, including reading the current row, reading the adapter's context, moderation and removal hooks, and sending a like request. The adapter needs to compile again, with each call reaching the real behaviour, so that likes, replies, translated content, comment deletion and moderation work on the feed and forum detail screens.

Right now this adapter has calls that point at nothing. The event label's click listener calls a static `BlogPostAdapter.onLikeClick` with six arguments, but the only `onLikeClick` is a private instance method taking a holder, stream object, position and view. `accessBuildTextPair` forwards to `buildTextPair`, `accessApplyReaction` forwards to `applyReaction`, and both `onLikeClick` and `onLikeIconClick` call `toggleReaction`. The removal runnable calls a bare `N(position)`. `bindItem` calls `bindTranslatedContent` and `bindReplyAction`, and the comment binder calls `bindCommentButtons`. `bindItem` also calls `loadCurrentItem(position)` at the start of a case, before that case's `bind*` calls, and that method does not exist yet.

As far as I can tell, the class's real methods go by other names: `findReplies` for the pair builder, `likeItem` for applying a reaction, `toggleLike` for the tap toggle, `bindTranslation`, `bindReplyButton` and `bindCommentButton`. The removal step should be RecyclerView's own `notifyItemRemoved`. I'd rather repoint each call to its real method than add wrappers under the old names. Wrappers would keep two names for one behaviour and make the next mismatch harder to spot. For the event label, the static `accessToggleReaction` already has the exact six-argument shape the listener passes, with -1 meaning a plain tap, so I'll route the listener through it.

Some things really are missing, and I'll add them. `loadCurrentItem` stores `getItem(position)` in `cachedObject`, which is where `bindItem`'s binders read the row from. Context gets both a public instance `getContext()` and static forms, because the helper classes probably reach it either way. The static moderation and removal hooks (`updateItemAt`, `relayoutItem`, `handleTextAction`) forward to `moderateItem`, `removeAt` and `removeFromModeration`. Their names don't describe what they do, and I still need to check the external callers to confirm which name each one uses. `getProfileData` returns `cachedObject`, which also reads oddly, but it matches what its callers seem to expect.

The like request path needs `performLike`. It posts the named action through `postAction` with a `ResponseCallback2`. On success it re-enables the tapped view, and only if the response has a key equal to the action name does it read that object. If that object's `result` isn't "failure" (compared case-insensitively), it hands the result to `updateReactions` with the stream object, position and holder. On error it only re-enables the view. Re-enabling on both paths matters: whoever disables the view before sending would otherwise leave the like button dead after a network failure. Any exception in the success handler goes to `ExceptionLogger`, like the rest of the class.

Other files depend on this. `CommentDeleteAction` is switching from an instance `createPair` to `BlogPostAdapter.accessBuildTextPair`, so that accessor has to forward correctly to `findReplies`. It also now calls `refreshCommentAt`, and I need to confirm the adapter exposes that. The activity-side changes elsewhere (`singleStreamUrl`, `convertStreamWithFlag`) are separate renames, but they have to land together for the build to pass. The removal notification stays posted to the main looper, so only the method name changes there.

The first check is that the adapter compiles with no unresolved calls. Beyond that, a test should pin these down. Tapping the event label or the like icon goes through `toggleLike` with -1. A like response whose result is "failure" does not call `updateReactions`, but the view ends up enabled. An error callback also leaves the view enabled. Binding a translated item on `ForumDetailActivity` uses the translation binder. Deleting a comment refreshes positions in descending order, using the pair returned through `accessBuildTextPair`.